The stub server's file service is named too generically. It sits beside ImService in the stubserver package, and the bare name no longer says which backend it fakes. Give it a name that marks it as the IM file service, and keep every caller, including CocoHelperTest, compiling and passing.

CocoHelperTest imports stubserver.FileService and uses only its static file helper. That helper takes the server's data directory, a bucket such as "b1" and a message key, and returns the on-disk path. The test writes a fake picture there so an image message can take an already downloaded file. The class name gives no hint that this storage belongs to the IM stub, unlike its neighbour ImService. If another file-like service is added to the stub server later, the generic name will be confusing.

I'm renaming the class in the stubserver package rather than adding a subclass or an alias, so only one name stays in use. Callers then need only their import and call sites changed, and the signature of file stays the same. StubServer probably creates or registers this service too, and that still needs a look. No new test is needed, because aTaskTakesTheMessagesImageOnceDownloaded already checks that the helper resolves the same path the server serves from.